The event-join popup is wired wrong. Its content slot and its recompose-restart block each get the other's class, and it reads the theme through a different accessor than its sibling screens use. The popup should show its title, paragraphs, value and buttons reliably and redraw with the same arguments.

When the composer cannot skip, the popup builds a container through o8.e_2.g. Its content lambda comes from b_2.c(1536266687, new PopupSlot(theme, title, paragraph, onContinue, value, paragraph2, onStop), composer). The restart scope is set as scope.d = new EventJoinPopup(title, paragraph, paragraph2, value, onContinue, onStop, changed, 0). These two are crossed. The argument shapes give it away: the content needs the theme plus the popup's fields, while the restart block needs the changed flags and a trailing kind so it can call the popup function again. The fix is to swap them: EventJoinPopup renders the content and PopupSlot restarts.

The theme comes from AppTheme.getInstance(). The neighbouring AppHelpers popup now uses cf.e_2.l(), and the content class probably takes a cf.e_2, so I read the theme the same way here. I keep the containerColor and contentColor values, the padding of 30 and the flags passed to g as they are. I still need to check that PopupSlot's kind 0 branch really re-invokes this popup.

A test should confirm three things. The popup renders all its text. onContinue and onStop fire from their buttons. A forced recomposition brings the popup back with identical arguments.